Setup codes cannot be pasted back into the app. Whatever `SetupCode.encode` produces, `decode` seems to reject, so users cannot configure the app from a code they were given. The format also carries no version marker, so a future format change would be indistinguishable from garbage. Codes should have the form `PB1.<payload>.<crc4>`: a visible version, then the payload, then the checksum. A code from an unknown later `PB` version should be reported as unsupported, not malformed. The setup screen's hint should show that shape.

Today `VERSION_PREFIX` is an empty string and `decode` splits the trimmed code with an empty delimiter list. As far as I can tell, splitting on no delimiters never divides the string, so `parts` has one element and every code is `Malformed`. The inner payload has the same problem: with no delimiter, the five fields never separate, so even a code that got past the first split would end as `CorruptPayload`. Meanwhile `encode` writes `<blob>.<crc>` with no version segment at all, and the `startsWith("")` check in the version branch is always true. So encode and decode do not agree on a format.

I'll make `.` the top-level separator and give the version the value `PB1`. The period is outside the URL-safe base64 alphabet, so it cannot occur in the blob or the hex CRC, and a three-way split is unambiguous. The inner fields split on `FIELD_DELIM` (`~`), which is already declared and which `encode` probably uses when it joins the fields. It is also outside that alphabet. In the version branch, a code whose first segment starts with `PB` but is not `PB1` becomes `UnsupportedVersion`. Anything else stays `Malformed`. The KDoc format line needs the extra period, and the setup screen placeholder should read `PB1.…` instead of the `PB-… / PK-…` hint.

Tests should pin down these cases:
- A round trip through `encode` and `decode`, including empty fields and non-ASCII fields.
- Surrounding whitespace is trimmed before decoding.
- A `PB2.` code yields `UnsupportedVersion`.
- A code without the prefix, or with the wrong number of dot-separated parts, is `Malformed`.
- An empty blob or empty CRC is `Malformed`.
- A tampered blob yields `BadChecksum`.
- The CRC matches regardless of letter case.
- A payload with other than five fields is `CorruptPayload`.